The liked-memos screen, the memo preview card on the "my" page and the word-filter swipe cards are all built on a recycler adapter and view holder whose class and method names are single letters, such as a_2, c_2, f and e. Nobody can tell from a call site what binds an item or what fetches a child view. I want these screens written against an adapter whose names say what they do. Their behaviour should stay the same: same layouts, same data and same binding logic.

Right now MyMemoActivity keeps a field of type c.f.a.a.a_2 and fills it with an anonymous subclass built from the activity, the likedMemos list and R.layout.view_my_mymemo_item. That subclass overrides f(c_2, BookwordMemo) and reaches each child view through helper.e(id). The preview holder and CardAdapter follow the same pattern, and CardAdapter also uses g(id, text) to set text. The only trouble is readability. The binding logic itself works.

I'll move these call sites onto SimpleRecyclerAdapter and SimpleViewHolder in lib.adapter.recycler.base. There, bindItem replaces f, getView replaces e and setText replaces g. I could instead leave the old classes in place and only add comments at each use. That would leave every call site as opaque as it is today, so I'd rather rename the API itself. In this activity the edit is mechanical: swap the import, change the field type, change the anonymous class and its override signature, and replace the six getView lookups. The constructor arguments and the body that sets the word, the memo type and the other fields stay the same. The field type stays raw, as it is now.

Other places need to change along with this. The preview holder, CardAdapter, the field type in WordFliterActivity, and the swipe callback's single-letter overrides in WordFliterHelper all have to move to the new names, or the build breaks. The helper around the preview stack is also getting clearer names. Every other user of the old package still needs a look. A test should check that each memo row still binds the right text to tv_word and tv_memo_type and that the like checkbox still shows its state.